The renderer tells the app's handler about screen events with bare numbers: 13 to go fullscreen, 9 when the screen size or DPI changes, and 5 to close the progress indicator after resume. A reader cannot tell what these mean without finding the handler, and a renumbering on either side would break things silently. The messages should be sent by meaningful names that the handler shares, with no change in behaviour.

In IxvaliaRenderer, the resize path sends 13 to IxvaliaApp.myHandler every time it runs. Later in that path it sends 9, only when the size or DPI changed and an earlier size was recorded. onDrawFrame sends 5 once DelayAfterResume drops below 1. The renderer and the handler agree on these numbers only by convention. That is why the comment in onDrawFrame has to say "message 5", which means nothing on its own. The ad code has the same habit, using 0, 1 and 2 for Google, Amazon and MobFox. I'm naming those values in AdMediation in the same pass.

I'll refer to the codes as IxvaliaApp.GO_FULLSCREEN, SCREEN_CHANGED and CLOSE_PROGRESS and keep the values 13, 9 and 5. The handler probably switches on the raw literals, so that switch still needs a look. It should use the same names, or the two sides could drift apart again. An enum would be heavier, since Message.what is an int anyway. I'll update the onDrawFrame comment to use the name. The timing and conditions stay exactly as they are. A test should pin that each name keeps its current integer value, so the handler still receives 13, 9 and 5 at the same points.